The Android bridge class FirebaseUnityActivity has some small readability problems. In getAndroidId, the Android ID variable is called strAndRoidId, which is awkwardly capitalized. The FCM token callback copies the token into a throwaway msg variable before sending it to Unity. getRemoteDouble stores its result in a local d only to return it. The code should read plainly while behaving exactly the same. That makes the Unity bridge easier to maintain.

Right now getAndroidId reads Settings.Secure.ANDROID_ID into strAndRoidId and feeds its bytes to an md5 MessageDigest. I can rename that variable to androidId without changing anything: it is only used twice, once at assignment and once in digest.update. The token listener declares String msg, assigns it token, and later passes msg to UnityPlayer.UnitySendMessage with "OnMessagingServiceCompleteCallback". msg is never anything other than token, so I can drop it and pass token directly. The Log.d calls and the PlayerPrefs editor writes stay as they are. getRemoteDouble can return value.asDouble() directly. The setGameObject parameter in RudderUnityActivity gets the same kind of renaming, with lcogam becoming gameObjectName, so the two bridges stay consistent.

I could go further, for example by restructuring the md5 hex loop or the try/catch around the SharedPreferences commit. I'm keeping this pass to renames and inlining so that there is no chance of a behavior change. In particular, the value sent to Unity and the order of calls inside the try block stay exactly the same. No public signature changes, and the @Keep annotations stay in place. A test only needs to confirm that the behavior is identical: getAndroidId returns the same hash for a given ANDROID_ID, getRemoteDouble returns the configured value, and the Unity callback still receives the raw token string.